A user whose password is still the initial one can log in and use the app without ever being asked to change it. The initial-password change screen only opens when something starts it directly. The login should send such a user straight to that screen. After the change, they should be told to log in again and come back to the login page. This closes the gap in the J5 first-login flow.

Today the login's success path in LoginActivity either runs the update check (isUpdate, then doUpdate) or calls toMain. Nothing looks at whether the password is the initial one. The J5 test hides this: it logs in with "123456" and then starts UpdateInitPwdActivity by hand with an account extra, so it never checks that the login itself leads there.

I'll add a branch after the update check. When the entered password equals the configured default.pwd, the login opens UpdateInitPwdActivity with the account, using startActivityForResult with UPDATE_PWD. The login stays underneath, so the user returns to it after the change instead of going to the main screen. Keeping the update check first means a required update still wins. Reading the value from Configuration rather than hard-coding it keeps it adjustable. The test probably relies on default.pwd being "123456"; that still needs a look.

The test should start at LoginActivity, submit the initial credentials, and assert the change screen is current. It should then walk through the SMS code and the new password. After that it checks that "您已经成功修改了初始密码，请重新登录" appears, confirms with 确定, logs in with the new password, and expects GuideActivity, probably what a fresh login reaches first.